The call-control chip icons ("Decline", "Accept", "Hang Up") are loaded by raw integer resource IDs such as 2130968586 and 2130968581, not by named drawables. Those numbers break silently whenever resources are added, removed or reordered: the wrong icon appears, or lookup fails at runtime. It is also impossible to tell which drawable is meant. The icons should be referenced by their drawable names, so the code reads clearly and stays correct when resources change. The same cleanup applies to other places that still use hard-coded drawable IDs.

In ButtonLabelLambdas, each composable lambda checks the skip flag and then calls f0_2.f with a painter from f0_2.c0. It passes a content description, a 24-unit sized modifier and fixed composer flags. The painter is obtained from a literal integer. "Decline" and "Hang Up" both pass 2130968586, and "Accept" passes 2130968581. Those values only mean something for one particular build of the resource table. Any change to the drawables can shift them, and the compiler can't catch a mismatch.

The fix is to reference the generated resource class, com.beltatra.R, and use R.drawable.ic_call_end for Decline and Hang Up and R.drawable.ic_call_accept for Accept. Keeping Decline and Hang Up on the same drawable preserves the current behavior, where both share one literal. I'd rather use named constants than keep the literals with a comment, because the build then fails loudly if a drawable is renamed or removed. That is the real protection here. Everything else in the calls, including the descriptions, sizing and flag arguments, stays as it is. I still need to confirm the drawables actually exist under those names and that the literals map to them in the current build.

The same pattern shows up elsewhere, so I'm converting those too. The camera chip labelled "Take photo" gets R.drawable.ic_camera, and the rest-timer notification's small icon gets R.drawable.ic_timer. Each file needs the R import. For testing, I'd pin down that each chip renders with the expected drawable and content description, and that the notification builds with the timer icon. Beyond that, a clean compile is the main check.